The pay-and-account Dagger component cannot actually be put to use. Its builder offers no way to supply the module or the app component, so a build can only fail its own checks. Nothing injects the presenter into an activity or fragment. Its provider fields are typed with unclear single-letter types instead of the standard provider and scoping types, which makes the class hard to read and maintain.

Callers should be able to configure the builder, build the component and get the presenter injected into BaseActivity and BaseFragment screens. The sibling component classes need the same fix.

Today PayAndAccountComponentImpl keeps six provider fields typed as h.a.a_2, and the presenter one is called payAndAccountPresenter. The private constructor wires them in dependency order: the repository manager, the model, the repository, the view, the error handler, and the presenter last. Each factory-built provider is wrapped in f.c.a_2 unless it already is one, which works as a memoizing wrapper. The Builder's build() checks both inputs through e.z.b.g.f.b_2.h and returns the interface type. The Builder has only a private constructor and build(), so there is no way to set payAndAccountModule or appComponent. The class also has no inject method, so the presenter it builds never reaches a screen.

So the component is unusable in two ways. A builder with no setters reaches its requirement checks with nothing assigned, and nothing links the presenter provider to the mPresenter field of BaseActivity or BaseFragment. The unclear type names line up one-to-one with javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions.checkBuilderRequirement. I would rather depend on those directly than keep unclear equivalents around.

My plan is to retype the fields as Provider and to swap the wrapping for DoubleCheck.provider while keeping the existing instanceof guard. DoubleCheck.provider already avoids double-wrapping, but the guard does no harm and keeps the shape of the code. I'll rename the presenter field to payAndAccountPresenterProvider so its role is clear. The builder gets fluent payAndAccountModule(...) and appComponent(...) setters, and build() returns PayAndAccountComponentImpl, so callers can reach the new inject overloads without a cast. For injection I'll go through BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter, not assign mPresenter directly. That respects whatever access and injection rules those base classes carry. I still need to look at whether PayAndAccountComponent declares matching inject methods, and whether those member-injector classes exist for the base classes in use.

There are some edge cases. Construction order has to stay exactly as it is, because each factory reads a field that must already be assigned, and the existing comments already say so. The locals use raw Provider, which gives unchecked assignments into the typed fields. That is acceptable here but worth knowing. Because the presenter provider goes through DoubleCheck, every inject call on one component instance hands out the same presenter. An activity and a fragment injected from one component would therefore share it, so screens need separate component instances if they must not. The null handling in RepositoryManagerProvider and RxErrorHandlerProvider stays as it is.

The same conversion applies to UserComponentImpl, HomeComponentImpl and OtherBaseUrlComponentImpl: imports, field types, the DoubleCheck wrapping, and presenter fields renamed to the Provider-suffixed form where a presenter exists. OtherBaseUrlComponentImpl has no presenter provider, so it probably gets only the type changes, and I need to check what its inject methods should do. Any code that still reads payAndAccountPresenter or the other old field names must be updated. The Dagger runtime and javax.inject need to be on the classpath.

A test should pin down several things. Building without a module or app component fails through checkBuilderRequirement. Building with both succeeds. inject(BaseActivity) and inject(BaseFragment) set mPresenter to a non-null presenter. Two injections from the same component give the identical instance. It should also confirm that the model and repository providers are wrapped exactly once.